Cache keys such as "CACHEMENU" are written as bare string literals at every store and load call. The two sides of the same cache can drift apart through a typo and fail silently. Each key should be defined once and shared by every caller, so store and load always agree.

MenuActivity caches the menu with cachingPreferences.storeData(result, "CACHEMENU", childid, currentlang) after a 200 reply. setMenuData reads it back with loadMenus("CACHEMENU", childID, lang). The only thing linking the writer to the reader is two copies of the same literal. A misspelling on either side would compile fine and just make loadMenus come back null, leaving the menu empty. The same pattern repeats for events, schedule, about, children, info and messages across several activities.

ConstantStrings already holds shared values like STATUS_OK, so I am putting the key names there too: PREF_CACHEMENU here and matching PREF_ entries for the other caches. I will use them in each activity rather than adding a local constant per class. The key values must stay exactly the same strings so caches already on disk still load after an update. The child and language arguments stay as they are. A test should confirm that storing and then loading the menu for a given child and language round-trips, and that each constant equals its old literal.